When an item has a non-zero offset into its value array, the serialised item list comes out wrong. The length field ignores the offset, and the copy runs past the end of the array. Items should contribute only the bytes from their offset onward, with a length that matches.

In Item's list builder, the total length, the four-byte length written after the two tag bytes, and the arraycopy count all use item.value.length. The copy starts at item.ofs, though. With a non-zero offset, the declared length is therefore too large, and arraycopy reads beyond the source array, which probably throws. The fix is to use value.length minus ofs in all three places: the size accumulation, the store_int4 header, and the copy plus the idx advance. That keeps the computed size and the written bytes consistent. I'm not adding a separate length field to Item. The offset already implies "rest of the array", and that is all this needs.

The test reaches the package-private Item through reflection. It builds one item with tag "AB", value {1,2,3} and offset 1. It then expects the tag bytes, a length field whose last byte is 2, and then 2, 3. That pins down the header length and the copied slice together.